Assigning an array of values to a repeated XSD element does not behave like a replacement. If the parent has no entry of that name yet, the values are dropped. If it already has several entries, the old ones after the first remain next to the new ones. The element should end up holding exactly the assigned values.

Today the assignment looks up the first child named n with entries.indexOfName(n, 0, false). Everything happens only when pIndex>=0: the first child gets item 0, and the other values become fresh nodes from context.getType().createNode(). With no existing child, nothing is written. Older siblings of the same name are never cleared, so they pile up. I want a missing first entry to be created, named n, added through addChild, with pIndex set to entries.m()-1 so the existing path fills it. That path also keeps the current first node and its attributes when one exists.

To drop stale entries I need a removeChild(int) on the node class, since none exists. The removal loop searches again from the same index v after each removal, because the list shifts down. It starts at pIndex+1 and matches only name n, so children with other names stay in place. While in that class, replaceChild ignores its index and always replaces child 0, and countName ignores occurrenceOnly; both need fixing. Tests should check that assigning to an empty parent yields every value, that a shorter list after a longer one leaves exactly the new count, and that replaceChild targets the given index.